Activity result codes in CustomUploadVideo are passed as bare integers, with a comment explaining what the 0 means. That makes the cancel paths harder to read and easy to get wrong. The result handling should name its codes the way the rest of the app is moving to.

In CustomUploadVideo, closeAction builds an empty Intent and calls setResult(0, data), with a comment noting that 0 is RESULT_CANCELED. The cancel branch in the result handling does the same with data2 when selectedIndexes is null. That branch is already guarded by resultCode == RESULT_CANCELED, so one method compares against the named constant and then reports back a literal. I want to use RESULT_CANCELED in both setResult calls and drop the comment, since the constant says it directly. PlaceDetails is getting the same treatment for its -1 checks against RESULT_OK, so the two sides will read consistently.

This is a readability change only. RESULT_CANCELED is 0, so callers get exactly what they did before. The Intent passed, finish(), and the stay/slide_down transition stay as they are. A test could pin that closing the screen, or cancelling with no selection, still returns RESULT_CANCELED to the caller. Other literal result codes in the file probably deserve a look too.